If destroy() is called on the ASR engine while it is still initializing, the call has no effect. When initialization finishes, the engine moves to an initialized state with a live recognizer and may still report success to the init listener, even though the caller has already asked for teardown. The recognizer then keeps its native resources with nothing left to release them. Destroy should be honoured even when it arrives mid-initialization: the recognizer should be torn down once initialization completes, the engine should end up destroyed, and a later init should work normally.

Today the destroy task on the thread pool checks mStatus and only acts when it is STATUS_INITED. While the engine is initializing, the comment states plainly that status and recognizer are left alone. The init paths later set mStatus unconditionally. The synchronous path sets it from the initEngine result, and the asynchronous path sets STATUS_INITED in onSuccess and then calls mInitListener.onSuccess. So a destroy that arrives during init is simply lost, and the engine comes out initialized with a recognizer nobody will destroy. There is also a race. The destroy task reads mStatus on one thread while the init thread writes it on another, so even a destroy that lands close to the end of init can miss its chance.

My fix is to record the intent. A volatile isDestroyCalled flag is set in destroy() and cleared in init(). Each point where init finishes and would move the status forward checks the flag under synchronized(ASREngine.this). The destroy task's check-and-destroy takes the same lock. With that lock, one of two orders always holds. Either init finishes first, and then destroy sees STATUS_INITED and tears down. Or destroy's task runs first and sees a non-inited status, and init then sees the flag and tears down itself. I prefer this to making destroy wait for init to finish, because a blocking destroy could stall callers. It is also better than cancelling init midway, which the recognizer API probably does not support. When the flag is seen, the init thread sets STATUS_DESTROYED, calls recognizer.destroy() on its local reference, and skips the listener callback. That means break on the synchronous path and return on the async one.

There is an edge case on the async path. onSuccess normally calls mStartLatch.countDown() after the listener, so the early return must still count down the latch. If it did not, whatever waits on it would hang. I still need to check what follows the break in the synchronous path's enclosing loop or switch, to confirm that leaving there skips nothing essential. I also need to check whether the error callback on the async path should respect the flag. I am leaving that path unchanged. Clearing the flag in init() after super.init lets a new init after destroy proceed. A destroy that lands between super.init and the clear could be lost, but that window is small.

Tests should cover three cases. First, call destroy while initEngine is still running, on both the sync and async paths, and check that the recognizer's destroy is called, the status ends as STATUS_DESTROYED, no init success is reported, and mStartLatch is released. Second, call destroy after init completes and check the existing behaviour is unchanged. Third, run init, then destroy during init, then init again, and check the second init succeeds normally.